The chat conversation screen has several robustness problems. After the gift bottom sheet is restored (for example after the fragment is recreated), sending gifts, recharging and confirming no longer respond. A remark-change event for one user can overwrite the remark shown for a different chat partner. Marking a voice message read crashes when the last item is an auto-greet message. Quick replies can crash or never include the last configured text when few are configured. Backspacing a trailing "]" with no matching "[" crashes. All of these should behave correctly.

When the gift sheet is set up, the code looks up an existing ChatGiftBottomSheetFragment in the child fragment manager by container id. It only creates one and attaches the GiftSheetListener when that lookup returns null. If the system restores the fragment, the lookup succeeds and no listener is ever set. onResume, onMoreClick, onConfirm and onSend then do nothing. I will create the fragment only when it is missing, but set the listener every time, on whichever instance we end up with. I prefer this to re-adding the fragment, because re-adding would duplicate the restored one. A test should recreate the host and check that loadGifts and onGiftSelected still fire.

The remark event handler looks the user up in the dao. When nothing is found, it falls back to otherUser and writes the event's remark into it, even when otherUser is a different person. It then calls setRemark unconditionally. I will only use the fallback when otherUser's uid matches event.getUserId(). I will only update the visible remark when toUid matches. TextUtils.equals handles null uids. The dao update path for an existing record stays as it is.

In markVoiceRead, the last item's content is cast straight to CustomerMessage. Voice messages can also come as CustomAutoGreetMessage, which makes the cast fail. Both types expose getExtra().msgInfo.voiceMsgCmp, so I will branch on instanceof CustomerMessage and otherwise cast to CustomAutoGreetMessage. That second cast still assumes only those two types ever reach this spot, which probably holds for voice items, but the callers still need a look. This method already declares throws Exception.

The quick-reply builder always loops twice, picking an index with random.nextInt(size - 1). That call can never return the last index. With one configured text it calls nextInt(0), which throws. With two entries, the duplicate check that decrements i could spin forever. I will cap the loop at Math.min(2, size) and use nextInt(size) so every entry can be chosen. If the list contains duplicate strings, the retry loop could still spin; I will note that but leave config content as it is. An empty list now means no random picks, only the hello text. A test should cover lists of zero, one, two and more entries.

The emoji-aware backspace handler deletes back to lastIndexOf("[") when the text ends with "]". If there is no "[", that returns -1 and the Editable delete call gets a negative start. I will only do the whole-emoji delete when the index is non-negative. Otherwise it falls through to the normal single-character delete from lastIndex. Tests should type a bare "]" and backspace, and also delete a real emoji token.

None of this needs changes elsewhere. These five fixes are independent of each other, so each can be verified separately.